In EditMyInfo, the handler for the cropped profile photo builds a BitmapDrawable from the returned Bitmap and then never uses it. That constructor is deprecated, and the line is dead code that adds a deprecation warning and a wasted allocation. Clean it up without changing how the icon is saved or displayed.

When the crop result comes back, the code takes the Bitmap from the extras bundle under "data". It then calls new BitmapDrawable(photo) and throws the result away. After that it saves the bitmap with saveIconToSd1 and shows a rounded version via ImageHelper.getRoundedCornerBitmap in ivwUserIcon. The drawable is never assigned or read, so the statement does nothing except allocate an object and trip the deprecated-constructor warning. I could swap in the Resources-aware constructor, but nothing needs a drawable here. Deleting the statement is the honest fix, and the BitmapDrawable import can go with it, as long as nothing else in the file still uses it. The Drawable import stays.

Behaviour is the same either way. The bundle-null check is untouched, and photo is still passed to the save and display calls. A null bitmap under "data" would already reach saveIconToSd1 and getRoundedCornerBitmap as before, so that case is unchanged. A manual check that the cropped avatar still saves and appears rounded is enough, along with confirming the file compiles without the import.